When a web page inside the home-screen popup banner triggers its own close, the whole screen behind the banner is finished instead of just the banner. The page's close should dismiss only the popup banner and leave the driver on the underlying screen.

In PopupWebViewFragment the banner's web view is a HybridView. When the page asks to close, HybridView.closePageWithResult looks up the hosting activity. It passes the page's result JSON to HebeSdk, sets RESULT_OK and finishes the activity. That is correct for a page that is its own screen. For a page embedded in a fragment over the home screen, it ends that screen. The view has no way to know it is only part of a screen, so the host has to tell it.

I'll give HybridView an optional close action. When one is set, closePageWithResult runs it and skips the activity path. This fragment sets close() as that action in onViewCreated. The fragment already finds the view as a FusionWebView, so it needs a cast to HybridView there. I'd rather not make closing itself depend on the fragment in the view, because other embedders may want the same hook.

With the action set, HebeSdk's onClosePage is not called. A banner is probably not opened by a Hebe flow, but that still needs checking.

Tests should confirm that a close from the page dismisses the banner and does not finish the activity. They should also confirm that a standalone HybridView still finishes its screen with the result.